In the adapter for bookable order items, onBindViewHolder casts the holder into a local variable called tmpHolder. The name says nothing about what the variable is. The same vague name also appears in the "my orders" adapter. Readers should be able to tell at a glance which holder they are working with. Behaviour must not change.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to FeedbackViewHolder and stored in tmpHolder. That variable then sets tvStatus to "可预约" in green when place is above zero. Otherwise it sets "已约满" in holo_red_light. It also fills tvTitle with the item's name. The "tmp" prefix suggests a short-lived scratch value, but this is the main object the method works through. Renaming it to orderHolder ties it to the order item being bound. Renaming the FeedbackViewHolder class itself would be a larger change across files, so I leave the type alone and only rename the local.

The click listener is registered on the uncast holder.itemView, so it is unaffected. Every use of the old name in the method has to move to the new one, or the code will not compile. The companion adapter gets the same treatment, using myOrderHolder. Nothing observable changes, so no new test is needed. Existing bind behaviour for place above zero, at zero and below zero should still hold.